The Storefront query-root type is referred to throughout the checkout code by the opaque name y7_2. That makes callbacks and runnables like BlogArticlesRunnable hard to read and review. The type should carry a descriptive name that says it is the query root, with behavior left exactly as it is.

BlogArticlesRunnable stores a y7_2 instance as its query field, takes it in its constructor and copies it into a local in run() before acting on success. The name says nothing about what the object is. The other holders use it the same way: LoginCallbackRunnable, CategoryProductsHandler, ResultPoster2, ProductsByIdsTask and ProductLoadAction. So the type is probably the Storefront query root, and I want to call it QueryRootQuery. I considered leaving y7_2 and adding comments at each use, but that keeps the unclear name at every site. Renaming the type in one place is cleaner.

This is a pure rename. Field names, constructor parameter order and logic all stay the same. Every file that imports or fully qualifies com.shopify.buy3.Storefront.y7_2 has to switch in the same step, or the build breaks. ResultPoster2, for example, passes its query straight into the BlogArticlesRunnable constructor. Anything that refers to the type another way, such as reflection or strings, still needs a look. A build that compiles, plus the existing callback tests passing unchanged, is enough to confirm nothing moved.